The setup call on the shared API client and a few related API and helper methods are being renamed across the project. This view still calls the old setup name before fetching the face list and face details. It needs to follow the new name so the project keeps compiling and behaving the same.

In this view, both the face-list path and the face-details path get the shared client from ApiService.getInstance() and call prepare() on it. Then they cast it to ApiService and call fetchFaceList or fetchFaceDetails with a ChatBubbleCallback. The setup method on ApiClient is being renamed to init(). The same rename is happening in ChatBubbleListView, ChatBubblePagerAdapter, SkinTypesActivity and EmojiFragment. Any caller left on prepare() probably stops compiling. So the only change here is swapping the name at both call sites. The order stays the same, with setup before the cast and the fetch, and the callbacks stay as they are.

I keep fetchFaceList and fetchFaceDetails unchanged. Other calls in EmojiFragment are renamed too, such as requestBanners becoming getBanners and AccessChecker.isAllowed becoming check. I still need to grep the rest of the project for any leftover prepare() callers. There is no behaviour to pin down with a test beyond a clean build. Both emotion fetches should still run after init().